The speedometer screen is unreliable. Constructing the location manager leaves its live-data fields, the activity and the view model unset, so the first getter or lifecycle callback that touches them can crash. Worse, sending the app to the background during a running or waiting ride ends the ride, and returning to the app never reconnects to the location service. A ride should keep going while the screen is hidden, reconnect when the user comes back, and the manager should be usable from the moment it is created.

Right now LocationManager has an empty constructor and holds everything in lateinit fields: the activity, the view model and the three MutableLiveData holders for location, ride state and history. Nothing in the class itself assigns the live data, so getState(), getHistory() or the service observer can hit an uninitialised property. The class comment even admits that every lateinit must be set before a callback or getter runs. I would rather make that state impossible than document it.

The live-data holders have no external inputs, so I can create them eagerly as vals. The activity and the view model do come from outside, so I will take them as constructor parameters. That makes the screen that creates the manager hand in the two things it needs. Setting them through setters after construction would leave the same window open. Every place that calls the no-argument constructor probably needs updating, and I still have to look for those callers. In observeService the location observer calls locationData.n(it). It is unclear what n is, so I will assign locationData.value directly. That is fine because the observer is attached with the activity as owner and runs on the main thread.

The lifecycle bug is in applyState. When start is false and the state is RUNNING or WAITING, it calls stopTracking(), and this path is probably reached on pause. That ends an active ride just because the screen went away. It should only unbind, the same as for STOPPED and CANCEL, so the service keeps recording. The two branches then do the same thing, but I will keep them separate so the ride states stay spelled out. onResume currently only calls viewModel.resume() and never rebinds, so I will also call applyState(true) there. The start branch then reconnects according to the current state. A null state falls through to the else case and does nothing.

Tests should pin down three things. A freshly constructed manager returns its LiveData without throwing. Pausing while RUNNING or WAITING unbinds but does not stop tracking. A resume after that pause binds to the service again.